Four small callback classes nested in the audio player activity are hard to read. They hold the activity in a field called this$0 and the audio item in one called val$item, their parameters have names like s, i and downloadresult, and they write out the activity and item types with the full package path. Rename these so the classes read like ordinary hand-maintained code. The point is to make the track-info and metadata flows easier to follow and review. What the classes do must stay exactly the same.

MetadataDownloadListener, TrackInfoResultListener, ItemInfoRunnable and TrackInfoFailedRunnable are static final nested classes. Each takes the Audio347951 activity, and all but the last also take an AudioItem, through its constructor. They store these in final fields named this$0 and val$item. Each constructor calls super() explicitly and spells out com.pelvario.lagudandoa.katolikofflinemp3 for its parameter types. The bodies then reach through this$0 to reset the track-info fields, to call removeDialog(3), showDialog(2) and updateSeekBar, and to show the toast. The names are the only problem. A dollar sign is legal in a Java identifier, but this$0 and val$item say nothing about what the fields hold, and s and i in onError hide that they are a message and a code.

I plan to rename the fields to activity and item. The parameters become result, message and code. I'll drop the package qualification and the redundant super() calls. Because the constructor parameters get the same names as the fields, the assignments need this.activity and this.item so they don't assign a parameter to itself. That is the one spot where a careless rename would quietly break things.

The code itself suggests another option: turn these into anonymous classes or lambdas that capture the enclosing activity. I'm not doing that. These are static classes with explicit constructors, so every call site builds them with positional arguments. Keeping the same shape means those call sites don't change. It also keeps the rename purely textual, with no change to what is captured or when. A non-static inner class would also create a second, hidden outer reference next to the explicit one, which is pointless.

Name resolution needs a check. Audio347951 is the enclosing class, so its simple name resolves inside the nested classes. AudioItem is already used unqualified in the existing field declarations, so it resolves too. String is java.lang. No imports should be needed. The fields stay package-private and final. Code elsewhere in the file that reads this$0 or val$item directly would break, so I still need to search the file for those names.

Behaviour must not move at all. onError still updates lastHtml only when the code is -3 or -1 and leaves it alone for anything else. In onTrackInfo, a null trackInfo still clears artist, album and year to empty strings. trackInfoShoutcast is still always reset. The calls still happen in the same order. That is true in TrackInfoResultListener, where updateSeekBar comes right before showDialog(2), and in ItemInfoRunnable, where updateSeekBar comes before the fields are set. The failure runnable still removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. I'll keep the explanatory comments and change only "s" to "message" in the onError comment.

The build is the main guard, since a missed reference will fail to compile. A test could also fix the contract in place. It would check that onError with codes -3 and -1 sets lastHtml and that other codes leave it unchanged. It would check that onTrackInfo(null) empties artist, album and year and copies title and description from the item. Finally, it would check that both success paths end with showingTrackInfo true and trackInfoScrollY at 0.